The simulated gas instruments in our test harness still report "RAE Systems" as their manufacturer name. They should report "Contoso Safety Systems" instead, consistently across the event-log test and every other test and helper that builds one. That way no test fixture carries the old vendor string.

In the event-log test, the GasInstrument built for the LAM fixture passes "RAE Systems" as its manufacturer argument. It sits next to the model "LAM", firmware "1.12" and the fixed four-byte array. The same literal is repeated in InstrumentHost's one-argument constructor, StartCommand, and the device-list, measurement, datalog and setup tests. So the manufacturer string has to change in every one of those places, or the fixtures will disagree. I'll swap the string in place and leave the byte array, the names, the addresses and the protocols untouched.

A shared constant on InstrumentHost is tempting. But each test already spells out its arguments inline, so a straight literal swap keeps each change small. Before committing, I still need to check whether anything matches on the manufacturer text: an assertion, a filter in the app, or a device-type decision. If something does, it needs updating as well. The existing tests should keep passing unchanged, which confirms that the manufacturer string doesn't drive device detection.